LiveTvPresenter's reactive calls are written against short, unclear names: the `u_2` observer type, the `n`, `k` and `o` calls, `gh.c_2` for the subscription handle, and `q_2.X` for picking an item from a list. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what happens when a list is empty. The sibling player presenters are being moved to the standard RxJava 3 API. LiveTvPresenter should read the same way and behave exactly as it does now, so it can be maintained and reviewed like the rest of the player code.

Today every request in LiveTvPresenter follows the same pattern. It calls a repository method on `ApiService`, such as `getAssetDetailsBasic`, `getGenreAssets` or `getGenreAssetsPage`, chains `n(zh.a_2.c())` and `k(fh.a_2.c())`, and then calls `o(...)` with an anonymous `u_2<T>`. That object overrides `onSubscribe(d: gh.c_2)`, passes the handle to `addDisposable`, and handles `onSuccess` and the error path. The EPG handlers pull the first block and its first content item with `q_2.X(it)` before they read `playlist` or `contents`. None of these names says what it does, so each call site has to be taken on trust.

The other presenters being converted settle what each name means. In LivePlayerPresenter's `getEpg`, the same `n(zh.a_2.c())` and `k(fh.a_2.c())` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `u_2` becomes `SingleObserver` and `c_2` becomes `Disposable`. In PlayerPresenter the terminal `a(...)` becomes `subscribe` and `o(...)` becomes `subscribeWith`. I'll apply the same mapping here, so this file ends up with io for the work, main thread for delivery, and `subscribeWith` where `o` stood. I'll keep `subscribeWith` rather than switch everything to `subscribe`, because I want each call to keep the variant it already uses. The return value isn't used at these sites, so nothing downstream changes.

`q_2.X` is the one piece that isn't a direct Rx rename. From how it's used, it is probably a "first element or null" helper on a list: its result is dereferenced with `?.content` and `?.playlist`. Kotlin's `firstOrNull()` gives that meaning in plain terms. I considered `first()`, but an empty `blocks` or `content` list would then throw inside `onSuccess` instead of falling through to null. The one-line handler shows which case matters: it checks `playlistResponse?.contents.isNullOrEmpty()` and calls `view?.showWidget(widget)`. It must still reach that branch when the lists are empty. Everything else stays as it is: the `?.` chaining on the nullable repository results, the `var contents` locals, and the `Calendar` setup that builds the timestamps.

On the import side, the `dh.u_2` and `sj.q_2` imports go and `SingleObserver` is imported. The scheduler and `Disposable` references can stay fully qualified, as the scheduler references are in the sibling files. A few things still need a look. `BasePresenter.addDisposable` must accept the RxJava 3 `Disposable`. The repository methods must really return RxJava 3 `Single`s. The rxjava3 android artifact must be on the classpath so `AndroidSchedulers` resolves. VideoPlayerPresenter's switch from `disposables?.b` to `disposables?.add` suggests the composite container is the RxJava 3 one, but I'll confirm that rather than assume it.

This file is one of several migrating together, so a partial move would leave two observer types in use across presenters that share `BasePresenter`. The LiveTvPresenter edits are mechanical. Since there are five nearly identical call sites, the main risk is a wrong generic type on one of them, so I'll check that each `SingleObserver<T>` matches its `onSuccess` parameter: `PlaybackResponse` for the asset calls and `ScreenResponse2` for the genre calls.

A test should pin down three things. First, with the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, a successful `getGenreAssetsPage` response with a populated first block and first content reaches the view with those contents. Second, an empty or missing `blocks` or `content` list leads to `showWidget` rather than an exception. Third, every subscription is registered through `addDisposable`, so disposing the presenter cancels in-flight requests.